Several doc comments across the compose helper classes still carry provenance notes like "added by mapA7" or "added by nav6". These tags mean nothing to someone reading the code. The comments should say only what each member is and who calls it.

In EventForwarder, two convenience constructors have doc comments that end with a provenance note. One takes a ck1 and is "added by nav6". The other takes an unnamed Function1 and is "added by mapA7". The rest of each comment is still useful: it says the ck1 form serves ScreenContentLambda6 kind 4 (the group name field) and the Function1 form serves the groups empty screen's switches, kinds 10/11. Both constructors delegate to the Fn1 constructor through function1::invoke.

I'll remove only the trailing tag and keep the caller description, so readers still see why each overload exists. I won't delete the comments outright, because the parenthetical context is useful. The same cleanup goes into the helper objects that carry the mapA7 note, such as ColorUtils, ModifierExtensions, AnimationSpecs and ThemeKey. I'll grep the project for any remaining "added by" notes. This is comment-only, so nothing behaves differently. Compiling is enough, and no new test is needed.